When someone signs in with Google, the analytics event comes out the wrong way around. A member the backend has just created is logged as an ordinary Google login. A returning member is logged as a registration. This skews registration and login counts, and nothing in the test suite would catch it. A Google sign-in for a member who is new to the backend should be logged as a registration success and never as a login success. Returning members should be logged as logins. A test should hold this, so the two cases cannot swap again unnoticed.

In LoginModule, after a Google sign-in, the code stores the account in the preference manager. It then calls LoggerAdapter.logEvent with a choice based on backendSetting.identityToken.isNewUser. When isNewUser is true it picks Login.successByGoogle, and the other branch presumably logs the registration event. So the condition is inverted: a brand-new member is reported as a login. The fix is to negate the check, so successByGoogle is chosen only when isNewUser is false. I want to leave the rest of the branch as it is, and I'll still glance at the other branch to confirm it emits the registration event.

I could swap the two branch bodies instead of negating. Negating the condition keeps the diff to one character and leaves both event constructors untouched, so I'll do that. The isNewUser flag comes from the id_token claims, so the test has to be able to put it there.

In StartActivityTest, serveSignIn builds a fake id_token whose claims hold only memberGuid and memberId. I'll give it an isNewUser parameter that defaults to false and write it into the JSON claims. The default keeps the existing callers behaving as before, since they presumably now decode isNewUser as false. It's worth checking that the token parsing treats a missing field the same way.

The Google test should then serve a new member and register a LoginEventListener through LoggerAdapter that records event names. Chinese events get a no-op. Once MainActivity starts, I'll filter the recorded names to those ending in "Success" and assert the result is exactly RegisterSuccess. Filtering that way ignores intermediate events like button taps while still catching a stray login-success event. One caveat is that the listener stays registered on the shared LoggerAdapter. If listeners survive across tests, that could leak, so I should probably check whether the adapter is reset between tests. A returning-member case could be added later, but the new-member case is the one that was broken.